The player view's onPlaybackStateChanged compares the playback state against the bare numbers 1, 2, 3 and 4. To read the code you have to know which player state each number means. It should use the player's own named states, the way the other screens are moving to named constants, and its behaviour should stay exactly the same.

Right now onPlaybackStateChanged branches on state == 4, 2, 3 and 1. Each branch logs its meaning: STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. So the mapping is already written in the log strings, just not in the conditions. The class implements Player.Listener, so I can compare against Player.STATE_ENDED, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE. Those match the numbers the branches use today. I'll keep the if/else chain in its current order rather than switching to a switch statement. That keeps the change purely about naming and makes it easy to check for equivalence. The same kind of cleanup is happening elsewhere, for key codes, window features and result codes.

The branch bodies stay as they are, including the odd asymmetry. Buffering shows the thumbnail for a null or ".jpg" URL, while ended and idle show it for a null or non-".jpg" URL. The progress bar is still only hidden on ready. A test should drive each of the four states with a ".jpg" URL, a non-".jpg" URL and a null URL, and assert that thumbView and progressBar end up with the same visibility as before.